The static field in MainActivity360_xz that records which reward phrase list the user picked is called maxRounds. It has nothing to do with rounds. It holds a list choice from 0 to 6: five vocabulary and phrase lists, the professional glossary, and 6 for "无奖励语句" (no reward phrase). Several activities read and write it, and the misleading name makes the reward-phrase logic hard to follow and easy to confuse with real round counters. The field should get a name that says what it holds, every use should follow, and behaviour should not change.

In this activity, MainActivity360_xz.maxRounds is read and written in three places. The block that fills phraseView checks it against 0 through 5. Each value picks one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. That block sets the text, shows a long Toast and sets the TTS language to Locale.US. onInit speaks phraseView only when the value is one of 0 to 5, so 6 stays silent. The category dialog's click handler compares the chosen label with each Chinese option string and stores 0 through 6. The field is static, so the choice outlives the activity and is read again on the next onInit.

Nothing in this logic counts rounds. The name maxRounds seems to be a leftover whose origin is unclear. It reads like a loop limit, and these activities also have real round and score variables. In AnotherActivity_y_jsj11, for example, a local rounds==1 check sits right beside the maxRounds checks. That closeness invites mistakes, so I'll rename the field to rewardListIndex. The name says it indexes the list of reward phrase sources, and it fits the dialog comments that already describe the stored number as the chosen entry's index.

I'm doing a plain rename, not restructuring. I could swap the chains of ifs for a switch, add named constants or an enum, or replace the == string comparisons with the dialog's which index. Those are tempting, but each is a behaviour-adjacent change I'd want to review separately. The == comparisons work only because the label is the same array element, and changing them deserves its own look. Keeping this pass purely mechanical makes it easy to check: every rewritten line differs only in the identifier, and the comments that mention the field name get updated with it.

Everything must change together. The declaration in MainActivity360_xz has to be renamed, along with every reader and writer. That includes AnotherActivity_jb11's dialog, its switch in onClick1 and its switch in onInit, plus AnotherActivity_y_jsj11 and AnotherActivity_xl41, and probably more activities that copy this pattern. A search across the whole project for "maxRounds" is needed so no stale reference survives. Since the field is static and public, a missed reference would fail at compile time rather than quietly misbehave, which makes a full rename fairly safe to check. I'll still look for a local variable or a different field that happens to be called maxRounds and really does mean rounds, because that one must not be renamed.

The edge cases are carried over unchanged. Value 6 still suppresses speech. Any value outside 0 to 6 leaves the inflated phrase view as it is. The index variables such as phraseIndex and scrollPhraseIndex still have to lie within their arrays, as the existing comment warns. The status argument to onInit is still not checked. The default the field starts with is whatever the declaration has now, and it should keep the same initial value after the rename.

For tests, the useful pin is behavioural equivalence. Setting rewardListIndex to each value 0 to 5 should produce the matching array entry in phraseView and trigger speech in onInit. Setting it to 6 should produce no speech. Choosing each label in the dialog should store the matching index, and that choice should still be what the next activity's onInit reads. A build with no remaining maxRounds references is the other thing to confirm.